Today the only way to build a PrimaryTabPalette is to pass all sixteen tab colours explicitly. Callers that just want an "empty" palette have to repeat the unspecified colour sixteen times in the right order. I want a plain no-argument way to get a PrimaryTabPalette with every colour unspecified, matching the other palette classes, so that building the whole colours palette with defaults stays simple.

PrimaryTabPalette has one public constructor. It takes sixteen longs in field order, from primTabActiveBg through primTabDisabledText, and stores each one as given. As its own Javadoc says, these are same-typed positional longs, so any caller writing out sixteen defaults by hand can swap two and still compile. The same need is being met across the other palette classes, such as TogglePalettes, AlertPalettes, HelperPalettes and CasinoPalettes. The composed ColorsPalette() default probably has to be able to create each section with no arguments.

I'll add a public no-argument constructor that delegates to the full one, passing app.numeric.ColorDefaults.UNSPECIFIED for all sixteen slots. Delegating through this(...) keeps one assignment path, so equality and hashing behave the same as for an explicitly built all-unspecified palette. I'm not adding a static constant or builder because the sibling classes use constructors, and a caller might expect a fresh instance. Its doc comment goes right above it, after the existing Javadoc for the full constructor. A test should check that new PrimaryTabPalette() has every field equal to ColorDefaults.UNSPECIFIED, and that it equals an instance built by passing UNSPECIFIED sixteen times, with matching hash codes.